The two rating tests in NoticesAndAppealsTest, one checking that a rating closes the appeal and one checking that a half-star tap is sent as the whole star shown, repeat the same long setup almost line for line: file an appeal, look up its id, open the reply screen, open the rating popup, lay it out, tap the stars and confirm. They differ only in where the stars are tapped. Keeping two copies in step is error-prone and hides what each test is about. I want one shared path for opening and rating an appeal, so each test states only its tap position and its checks, with behaviour unchanged.

Today aRatingClosesTheAppeal and aHalfStarTapIsSentAsTheWholeStarShown each do the full dance on their own. They post an appeal through bus/v1/appeal/save, read the newest record's id from the notifications list, build a DReplyAty with that id as the msgOrderId extra, and click tv_reply_ok to bring up the popup. They fetch that popup from Robolectric's latest popup window, measure and lay it out at 1080 by 1920, send an ACTION_UP to start_reply_item, and click tv_reply_ok inside the popup. The first test taps at the stars' full width. The second taps at 0.65 of it, in the fourth star's first half. After that they diverge: the first waits for score 5, checks canReply is false, and that the screen shows the stars but not the input. The second waits for a score to appear and expects 4.

The only real parameter is the tap position, given as a share of the stars' width. So I pull the shared steps into one private static helper, rate, that takes the Driver and that share. It opens a new appeal, rates it, and returns the DReplyAty. I return the activity and not the id because the first test still needs the screen to check what it shows. Each test can read the id back from the activity's intent through getStringExtra("msgOrderId"), since that is the extra the helper puts on it. That keeps the return type to one value and avoids a small holder type.

I pass the share as a float and multiply it into the event's x coordinate. The first test then passes 1, which gives exactly the same x as its current getWidth() tap, and the second passes 0.65f, as it does now. The comment about three and a half stars drawn as four stays in the second test, next to the 0.65f it explains, not in the helper. The helper gets a short doc comment saying it opens a new appeal and taps the popup's stars at the given share of their width.

One detail to keep straight: the helper always files a new appeal and takes records.get(0). That assumes the newest appeal comes first and that each driver account is used by one test only. That holds now, because the tests use 13900000482 and 13900000483. The helper doesn't change that assumption. It just keeps it in one place. The popup lookup through getLatestPopupWindow also relies on the popup opened by this call being the latest, which is the same as before.

Nothing outside this test class needs to change. The shown helper stays as it is. The imports for Intent, Robolectric, RuntimeEnvironment, MotionEvent and View are still used, now inside rate. JsonObject and assertEquals are still used by the half-star test.

As for what the tests pin down, the intent is that they keep checking exactly what they check now. A full-width tap must store a score of 5, turn canReply off, and leave the screen showing the stars without the input field. A tap at 0.65 of the width must store 4, the star drawn, and not the three and a half under the finger. I'll run both tests to make sure the move kept their meaning, and that the first test still waits for the reply screen to switch to its rated state before checking the input is hidden.